If the app is paused while a square is still moving and resumed after the move has ended, the rebuilt game can differ from the board the player saw. The move also never finishes on screen. Resume should keep the same game, and a running move should still complete.

Today `resume` in the casual and challenges screens rebuilds the screen from the save whenever the game is not over. `pause` saves nothing while a move is running. So if the move finishes between pause and resume, the rebuild uses a save that is out of date. If the move is still running, the rebuild throws the move away. My fix is to leave the screen alone when `isMoving` is still true. Otherwise I call `saveGame()` again before rebuilding, so the save matches the board. Writing the save from `pause` during the move would not work, because the move's result is not known yet.

In the shared `assertSavedAndRebuilt`, I pick the first free neighbour of (5,5), click (5,5) and then that cell, and call `game.pause()`. Then I step 4 seconds so the move ends. I record the board, resume, and assert that the board is unchanged. In the challenges test, pausing and resuming straight away during the move must keep the same screen instance. After stepping, the target cell must hold a square.